The live-bookings tests press row buttons by calling performClick on them directly. That fires a button's click even when it is hidden or has no size, so the tests can pass on screens a driver could never actually use. They don't check that a started ride's row swaps the start button for the bill button, and replacing a driver is done by clicking a container id rather than the visible "Replace driver" label. The OTP resend link's hidden-then-shown timing is also untested. I want the tests to press things the way a finger would, and to fail when the thing isn't on screen.

In LiveBookingsTest today, each row action looks up a child view of a RecyclerView row and calls performClick on it. This covers accept, assign, start ride, the bill start button, cancel and the replace layout. performClick ignores visibility, layout size and which view actually receives touch at that spot. So a test could click startride_btn on a row whose ride has already started, and nothing would catch a broken visibility toggle. The replace flow shows the same gap: the test clicks lay_replacebooking, the container, and never checks that the label a user sees says "Replace driver".

I'll add a helper next to the other device-like helpers in Phone, named tap, that takes a view inside a list row. It refuses the tap when the view isn't shown or has zero width or height, and the AssertionError it throws names the view's resource entry. Otherwise it computes the view's center and walks up the parents until it reaches the child of the RecyclerView. Along the way it adds each view's left and top and subtracts the parent's scroll. It then sends an ACTION_DOWN and an ACTION_UP at that point to the row and idles the main looper. This way Android's own hit-testing decides who takes the touch. That is why the replace test can tap the TextView replace_btn_accepted_booking and let its clickable container handle it, as the comment in the test says.

I could instead just put an isShown assertion before each performClick. That would catch hidden buttons, but not zero-size views or a plain label whose click lives on its parent. Real touch dispatch covers all three. I stop at the RecyclerView rather than going up to the window because the RecyclerView's own touch handling could get in the way. Dispatching to the row is close enough and keeps the coordinates simple. Some edge cases: the scroll offsets only matter if a row has a scrolled container inside it, and the looper idle runs whatever click handler the touch posts, so the dialog lookups that follow still work.

Dialog buttons keep using performClick. Phone.dialogView returns views from a dialog, not from a list row, and the helper's parent walk assumes a RecyclerView row. I'll switch every row click in the file over to tap: accept, assign, both start buttons, and cancel on both the reload path and the fresh path, including otherCategoryRefused.

The start-ride test also needs assertions on state. After the OTP is confirmed and the status is STARTED, the row should hide startride_btn and show start_btn_accepted_booking. That should still be true after reload, before tapping the bill button. I'll keep the accepted RecyclerView in a local variable so the same list is checked after the start. This needs assertFalse imported.

In the wrong-OTP test, tvResend should not be shown right after the refusal. After idling the looper for 100 seconds it should be shown, and only then does the test click it. That pins the resend wait without claiming an exact threshold. Together these checks tie the tests to what a driver can actually see and touch.